The lifecycle base class is still referred to by the unclear name f1_2 in many places, including the model-factory methods here and across other classes. That makes the code hard to read and search. Every reference should use the readable ViewModel name instead, with no change in behaviour.

MultiRoleHelper implements the factory methods c and h. Their type parameter is bounded by androidx.lifecycle.f1_2. c picks i2.e_2 when kind is 0 and u_2 otherwise, then casts the result to T. h ignores its extras and calls c in both branches. The same f1_2 type appears in other places: SharedBridge's createLifecycleRegistry methods, and view models such as ESignViewModel and EmailVerificationViewModel, which extend it. A rename has to land everywhere at once. If the class and all its references don't move together, the overrides stop matching their interface and the project won't compile.

I am renaming rather than adding a typealias. A typealias would leave two names for one type, and the Java callers can't use it anyway. Beyond the import and the two type bounds, nothing in this file changes. The when branches, the unchecked cast and the ignored extras all stay as they are. The interface that declares c and h probably needs the same bound updated, and that still needs a look. A build of the whole project is the real check. A small test could assert that c returns the expected instance for kind 0 and for another kind.